The asynchronous success callbacks in BaseActivity all name their result parameter `obj`, whatever it holds. It might be a list of bottom navigation items, a list of navigation functions, a located city, or a plain string. Anyone reading these handlers has to look back at the generic type to know what `obj` is. This makes the navigation-matching and city-saving logic harder to follow and easier to get wrong. I want each of these callback parameters to have a name that says what it holds. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

BaseActivity has several anonymous ResultCallback implementations. Each overrides onSuccess with a parameter called `obj`. One receives a List<BottomNavigationResp>, checks it for null or empty, then loops over it to match a page URL against each item's page URL with the query stripped. The listNavFuncs callback gets a List<NavFuncResp> and iterates it, skipping null items. The getCurrentCity callback receives a SiteCity, forwards it to an outer callback, and copies its Chinese name, city id and domain into a SiteCityResp that gets saved. Lastly, a ResultCallback<String, String> success handler ignores its argument and opens one-key login. The generic name is the only problem here. In the longer handlers `obj` shows up many times, and the reader keeps having to remember what type it is.

The fix is to rename each parameter to match its content: `navItems`, `navFuncs`, `siteCity`, and `result` for the unused string. I'll keep it to renames. I won't pull the handlers out into named classes or restructure the loops. That would widen the change and risk behaviour drift, and the task is readability only. The names don't need to match the interface's declared parameter name, since Java doesn't tie override parameter names to the interface.

The main edge case is shadowing. Each new name has to be checked against fields and locals in the enclosing scope. `siteCity` in particular could collide with a field or with `SiteCityUtils`-related variables near the city-location method. `result` could shadow an outer variable in the login code. That needs a look before renaming. Any outer-scope uses of `obj` must not be swept up by the rename. Every use inside each method body has to change together: null checks, size and get calls, the for-each loop, the forwarding call `callback.onResult(...)`, and the getters feeding `localCityResp`. Any miss will fail to compile, which is a useful guard.

No behaviour changes, so tests are regression ones. I'd want the navigation-matching path to still choose the same `specifyPosition` for a given URL. The empty or null list should still fall back to `openDetailPage(url)`. The located city should still be passed to the outer callback and saved with the same fields. Existing UI or integration checks around these flows, plus a clean compile, should be enough.